The setting database helper keeps its Setting DAO in a field named mSocketRequestDao, which suggests it holds socket requests. That misleads anyone reading or maintaining the class. The field name should reflect that it holds the Setting DAO, with no change in behaviour.

SettingDatabaseHelper caches a Dao<Setting, Long> in a private field called mSocketRequestDao. getSettingDao fills that field lazily, using a null check, a synchronized block on SettingDatabaseHelper.class and a second null check. The name probably comes from a similar helper for socket requests. It has nothing to do with settings, so a reader of getSettingDao could fairly wonder whether the wrong DAO is being cached. The fix is to rename the field to mSettingDao and update every reference to it.

The field is private, so the rename should stay inside this class. I still want to check that nothing reaches the field by reflection or by its string name. The double-checked locking stays exactly as it is; only the identifier changes. The getDao call, the lock object and the return value are all untouched, and no new test is needed beyond a compile and the existing use of getSettingDao.